The ringing-call popup test only checks the number text and the loaded list page. It does not check that the service runs in the foreground or that the user's vertical-alignment and transparency preferences reach the floating window. A regression in either would go unnoticed.

Today ringingCallShowsTheMatchedMember starts PopupService with a ringing phone state. It then asserts the formatted number in toast_number_text_view and the URL loaded into the webView. Nothing checks the window layout params, and nothing checks that a foreground notification is posted. So if the "smartcall_vertical_align" or "smartcall_alpha" preferences were ignored, the test would still pass, and so would a service that never goes to the foreground. I want to pin those down in the existing ringing test rather than write a new one, because startPopup already builds the service in the right state.

Before starting, I commit "bottom" and 40 into prefs. After starting, I assert three things: Robolectric's shadow reports a last foreground notification, service.params.gravity equals Gravity.BOTTOM, and params.alpha is 0.4 within a small tolerance. That tolerance matters, since 40 is probably divided by 100 as a float. I need to import android.view.Gravity. I should also confirm that params is reachable from the test.